The application-lifecycle layer uses names that no longer fit what the classes are. The base that forwards Android lifecycle callbacks is named like an Application subclass, and the module-wide holders for finance and account services carry component-style names. The rest of the codebase is moving to new names for the callback base, the callback interface, the two service holders and the host configuration. The aggregator that fans lifecycle callbacks out to every module has to follow that renaming so the project still builds. Every module must still receive onCreate, onTrimMemory, onConfigurationChanged and onLowMemory exactly as it does today.

Today ApplicationComponents extends BaseApplication and keeps a HashSet of LifecycleComponent. Its onCreate first calls super.onCreate(application), so the base class holds the application before any module runs. It then loops over the set. onTrimMemory, onConfigurationChanged and onLowMemory each loop over the same set and forward the argument unchanged. During registration it adds LauncherApp, CredentialBagModule, TcServiceComponent, FinanceComponent and AppComponent, each through its getInstance().

The need comes from a project-wide rename. BaseApplication becomes DefaultAppDelegate and LifecycleComponent becomes AppDelegate. FinanceComponent becomes AppContext, AppComponent becomes App, and ApiConfig becomes HostConfig. Once those classes carry the new names, this file no longer compiles against the old imports. So I switch the superclass, the element type of the set, the loop variables and the two registrations to the new names. I leave the forwarding logic alone. The singleton accessors keep the same shape: App still uses a holder class and AppContext still creates lazily on the first call, so registering them through getInstance() behaves the same.

The code suggests an alternative: keep the old class names as thin subclasses or forwarding aliases so callers could migrate gradually. I reject it. Both holders are singletons, App is final and cannot be subclassed, and a subclass alias of AppContext would create a second instance with its own services and its own context. Code reaching the finance services through the old name would then see different state from the one that received onCreate. A clean rename keeps exactly one instance per holder. PageLoanApplyViewModel and probably other callers need updating in the same step. LauncherApp, CredentialBagModule and TcServiceComponent must now implement AppDelegate rather than LifecycleComponent, and I still need to check that.

Edge cases stay as they were. The set is a HashSet, so modules get no ordering guarantee and a module added twice is called once. The AppContext services are built in onCreate, so their getters return null before it runs. A test should register the delegates and confirm that each one receives every callback once, and that super.onCreate runs before any module's onCreate. It should also confirm that AppContext.getInstance() and App.getInstance() return the same objects the aggregator forwards to.